Calling ensureImageAvailable on an image that cannot be loaded, such as a missing picture file, never returns. The applet sits forever showing the "waiting for picture" status. The wait should end once loading has failed or been aborted, just as it ends on success.

ensureImageAvailable loops on checkImage. Inside its loop, it returns only when the status has ALLBITS or ERROR set, and otherwise shows the waiting status and waits on the applet's monitor. imageUpdate calls notify and returns false only when infoflags contain ALLBITS. If a load fails, the ERROR or ABORT update arrives in imageUpdate, but nothing wakes the waiter. The loop also ignores ABORT altogether. A failed or aborted image therefore probably leaves the caller blocked, or at best re-polling, for as long as the wait's timeout allows. Either way the caller is never told the image is finished.

I'll treat ERROR and ABORT as final states in both places. The loop then exits on them, and imageUpdate notifies and returns false, so AWT stops sending updates for that image. A test should build a TTImage from a file that does not exist, run ensureImageAvailable on a separate thread, join it with a bounded timeout, and assert the thread is no longer alive.